Tests and client setup wrap every registered arcade object in explicit casts, such as block, item, ItemLike and raw BlockEntityType or EntityType casts, because the registry handles expose loose types. This is noisy and hides type errors. Registry lookups should return their concrete types directly so callers need no casts.

In this test's cutouts helper, each of the four cutout handles (HATSUNE_MIKU_CUTOUT, KASANE_TETO_CUTOUT, KAGAMINE_RIN_CUTOUT, KAGAMINE_LEN_CUTOUT) is cast to CardboardCutoutBlock so that List.of infers a List of CardboardCutoutBlock. The cast is needed only because the handle's get() returns a wider type, probably a plain Block. The same pattern shows up elsewhere: ClawMachineBlock, TaikoCabinetBlock, WaccaPosterItem and MechSuitItem casts, ItemLike casts around items, and a raw BlockEntityType cast in the claw machine renderer registration, with a comment blaming mismatched generics. The real fix belongs where the fields are declared in JapaneseArcades. I will give each field its precise type parameter (the specific block, item, block entity type or entity type) and not add typed helper accessors, which would leave two ways to do the same lookup.

Once the fields are typed, this test only drops its casts and the list still infers correctly. The renderer registration, BlockItem.setBlockEntityData and the MechSuitEntity constructor then compile without casts, and the now-unused ItemLike and BlockEntityType imports go away. If a cast no longer compiles or behaves differently, that points to a field whose declared type is wrong and needs a look. No new test is needed. The existing game tests should simply compile and pass unchanged, which shows that the typed handles resolve to the same objects as before.